The font `head` table is parsed with its fields out of order and at the wrong widths. Because of this, unitsPerEm, the created and modified dates, the bounding box and glyphDataFormat come back as garbage. Every field should land on its correct offset so these values are usable.

The constructor reads fields in the wrong order after fontRevision. It reads flags before checkSumAdjustment, and it reads checkSumAdjustment as a 16-bit value. The table layout is checkSumAdjustment (32-bit), then magicNumber, then flags, then unitsPerEm. Created and modified are 8-byte date values, but the code reads only 4 bytes of each. It also never accounts for the four 16-bit fields that sit between yMax and glyphDataFormat: macStyle, lowestRecPPEM, fontDirectionHint and indexToLocFormat. Most offsets past the first mistake drift, so glyphDataFormat ends up reading the last two bytes of the modified date.

I'll read checkSumAdjustment with readUInt32 and cast it to int, and move the flags read to after the magic number. For each date I'll discard the upper 4 bytes and keep the existing high/low int16 fields for the lower half, so no fields change. I'll read and discard the four trailing 16-bit fields. indexToLocFormat is probably needed for `loca` parsing later, so whether something else reads it still needs a look. A test should build a `head` table with known bytes and check unitsPerEm, the bounding box, flags and glyphDataFormat.